In the toolbar renderer, the local variable that holds the item after a WrapperToolbarItem is unwrapped is called `item2`. The name hides its purpose and sits right next to `item`, which is easy to confuse with it. Give it a name that says it is the unwrapped item, in both places it appears, without changing how anything renders or behaves.

In two places the renderer copies the loop's `item` into a local, replaces it with `getWrappedItem()` when the item is a WrapperToolbarItem, and then uses that local only for type checks and the calls they guard. In the render loop it decides whether to call `renderZToolbarItem`. In the selection handler it decides whether to call `setUiParent(swtItem)` on an IPopupToolbarItem before `item.click()`. The comments say the unwrapped form only chooses how the item is rendered, while listeners and state stay on the wrapper. With the name `item2`, nothing tells the reader which of the two carries that role. That makes it easy to pass the wrong one to `setSelected` or `click` later.

I'll rename the local to `unwrapped` in both spots and leave the logic alone. The second spot sits in a listener scope where `item` is the captured loop variable, so the new name must not shadow anything there. I still need to check that nothing else in those scopes is already called `unwrapped`. I'm not pulling the unwrap out into a helper. That would be a small structural change and goes beyond a naming cleanup. Behaviour stays the same, so existing tests should pass untouched. The points worth keeping covered are that a wrapped ZToolbarItem is still rendered as a Z item and that a wrapped popup item gets its UI parent before the click.